The app's server base address is written out in full in every network call: in the main remote-control screen, the link screen, the help screen, the foot-care run screen, the shared utility class and more. Pointing the app at another server means editing dozens of string literals by hand. One screen already uses a different host from the rest, which shows how easy it is for them to drift apart. All requests (prices, task points, product info, program updates, logins, logs) should take their server address from one shared place, so switching servers is a single edit and every screen stays consistent.

Right now every request URL in this activity is a complete literal of scheme, host, port and service path. The services are GetMacPrice, GetCoreByPointValue, GetProductInfo, GetControllerVersionByType, GetActiveProBySNs and, repeated in many blocks, Task.svc/SaveTaskPoint. Each literal is passed straight to UtilTools.post together with a handler and a message code such as 6, 8 or 24. Nothing in the class shares the base part. The same pattern repeats across the link activity, the help screen, the foot-care run activity and UtilTools itself, which also builds the ValidateUserLogin URL for re-login.

The trouble is not any single URL but how many copies there are. The link activity's literals already name a different host from the main activity's. That is exactly the inconsistency that appears when the same value is retyped in many places. Moving to another server, for example between test and production, means a search-and-replace across the whole project, and a missed copy fails without any error: the request just goes to the old server.

I want one constant, CommonApi.Test_IP in com.th.th_api, that holds the scheme, host, port and trailing slash. Each call site then becomes that constant joined to the service path, starting at "EIP.Interface.KGC/..." or "EIP.Interface.UAC/...". I considered a helper per endpoint, or a constant per full URL. But the code builds some URLs dynamically, appending "?type=&sn=" or "?dict=&sn=" plus skuString, and for login appending name and encrypted password segments. A plain base-string prefix fits all of those without changing how any call is made. Keeping the service paths inline also keeps each call readable and the change mechanical.

The join is the main edge case. Every path I'm leaving starts without a leading slash, so the constant must end with exactly one slash. Otherwise URLs collapse into the port ("9002EIP...") or double up. The query-string concatenation with skuString, the post bodies, the session-ID wrapping in quotes and the handler message codes should all stay as they are. Only the prefix moves. I also need to check whether CommonApi already exists and what value it holds. If it doesn't exist, it has to be created in a module every one of these packages can import. Its value also decides which host the link activity will now use, since that activity differed before, so that choice needs a deliberate look rather than a silent change.

Each touched file needs the import of com.th.th_api.CommonApi: this activity, the link activity, the help screen, the foot-care run activity and UtilTools. Other screens probably carry the same literals too. A project-wide search for the old host strings after the edit should come back empty, so nothing is left talking to a stale server.

A test should build a few representative URLs from the constant and check them exactly: one plain endpoint such as GetMacPrice, one with the sn query appended, and the login URL with its path segments. It should assert there is a single slash between port and path and that the service path is unchanged. A simple check that the constant ends in "/" guards against a future edit breaking every URL at once.